The cache write loop is hard to read and maintain. Its field and constructor parameter are named almost identically (differing only in one letter's case), its exception variable has a long generated-looking name, and it takes raw pairs off the store list and then casts each half to String. Readable names and properly typed pairs are wanted, with no change in behaviour.

Today CacheWriteLoop runs forever. On each pass it locks the manager's storeList. If the list has entries, it removes the first one. Otherwise it waits up to 300000 ms, or less if something notifies it. After leaving the lock it calls NetworkCacheManager.store with both halves of the pair, and it skips pairs where either half is null. The pair is declared raw, so both halves are cast to String at the call. The field is networkcachemanager and the constructor parameter is networkcacheManager. Names that differ only in case invite mistakes.

I'll rename the field and the parameter to manager, assign it with this.manager, and rename the caught exception to e. I'll also declare the local as Pair<String, String> so the casts go away. That only compiles cleanly if storeList really holds String pairs. I still need to check how it is declared in NetworkCacheManager and what the other code puts into it. If it stays raw, the removal gives an unchecked assignment, and a non-String half would still fail at the same point. I'm leaving the locking, the null checks, the wait time and the interrupt handling as they are. A test should check that entries are stored oldest first and that pairs with a null half are skipped.